Every caller of the shared HTTP helper that needs its answer on the UI thread wraps its callback in its own runOnUiThread block. The role-info and payment-signing calls repeat this boilerplate, and each new caller has to remember it. The helper itself should be able to deliver the answer on a given activity's UI thread, while callers that pass no activity keep getting it on the worker thread. The log manager should move to the new calling form and keep its behaviour: log posts need no answer, and the order-id request still answers off the UI thread. Its singleton accessor can also be simplified.

Right now the log manager builds a lazy singleton behind a synchronized getInstance. Its private log helper copies the event name in front of the caller's values as "event", name and passes the result to FNHttpUtils.post("log", null, ...). getOrderId posts "order" with a callback, and its comment says the callback runs on the worker thread. The helper is changing so that post takes an activity before the callback and posts the reply with runOnUiThread when one is given. When none is given it runs the reply directly on the worker. So every call in this class must now name that argument. The compiler helps: an old-shape call that puts "event" where the callback goes will not compile.

I could keep the private log helper and just add the extra null. But it only saves writing "event" once per method, and the array copy adds a layer that is easy to get wrong. So I inline each call as post("log", null, null, "event", name, ...). That makes event just another key-value pair, in the same shape the other callers use. Log posts have no callback, so passing no activity costs nothing. getOrderId deliberately passes null. Its answer stays off the UI thread, which matches what order listeners see today. I am rewording its comment to "off the UI thread" so it does not depend on the helper's internals. The singleton becomes an eagerly built static final. Construction is trivial, and this removes the lock on every getInstance call.

Null field values are still dropped by the helper, so a missing uid or serverName behaves as before. A test should check that each log method sends "event" with the right name plus its fields. It should also check that getOrderId's listener is not called on the main looper, and that role-info and sign answers arrive on it. Other callers of post elsewhere in the project probably need the same update, and that still needs a look.